Several test classes turn ButterKnife's click debouncing back on themselves, and the find-house card tests borrow that fix from the map test class. Every test should instead start with clicks enabled, so no test swallows its first click or depends on another test class.

Today MapFindHouseTest has a public static enableClicks that sets DebouncingOnClickListener's package-private static "enabled" field to true by reflection. Its own @Before calls it, and FindHouseCardTest calls it from an @Before that exists only for this, which ties the card tests to the map test class. HouseScreenTest.touchMode copies the same reflection inline. The cause is that the flag is static and only set again by a runnable posted to the clicked view. When a test ends before that runnable runs, the next test starts with clicks off. Copying the reset into each class works only where someone remembered to add it.

So I drop all three copies, and the reset probably belongs once in the shared base AppTest, which every one of these classes extends. touchMode then no longer throws. HouseScreenTest's tap, waitStarted and hand-built row touch go too; the row click now calls touch(rv, row). I still need to confirm that AppTest provides touch, and tap or waitStarted if any subclass still calls them. A test should pin that a test whose first action is a ButterKnife click, run after a test that ended right after a click, still gets that click.